The alerts settings list calls the row composables in AlertsComposables through single-letter names (a, d). Those names say nothing about what gets drawn, so the call sites are hard to read. The calls should use descriptive names so readers can tell the section header from the toggle row.

In ComposeLambdaHost, items whose category is StackCategory.LOG render through AlertsComposables.a with stack.k and stack.l. Every other category renders through AlertsComposables.d with the title, description, selected and enabled state, and a remembered onToggle callback. The composables themselves are being renamed: the restart lambda in AlertsComposables already calls SectionLabel with the same two texts. A header row becomes SectionLabel and the switch row becomes LabeledSwitch.

I could have kept the old names as aliases. That would leave two names for the same function, so I am updating the callers instead. Only the names at these two call sites change. The arguments, the replace-group keys (-2017891958 and -2017619685) and the changed-flags value of 0 stay exactly as they are, so composition behaviour does not move. I still need to search the project for other callers of a and d so nothing is left pointing at the old names. The build compiling is the main check. A UI test could also confirm that log rows still show as labels and that the other rows toggle.